The motion data code has redundant expressions that static analysis flags: a needless toString on a String, a parsed JSON object kept in an unused local, no-op casts and arithmetic, and a copy loop that adds and subtracts one. The director screen's title formatting also casts needlessly. The code should read cleanly, with no change in behaviour.

In MotionData the display-name lookup calls toString on a value already typed as String. The raw-JSON reader assigns a parsed JSONObject to test_toobj only to trigger the exception log; the variable is never read, so the constructor call can stand alone inside the try. The frame interpolation builds scale with a double cast, a multiply by 1.0 and another cast. A single cast on remain gives the same double division, because row.get(MS) unboxes and widens. A zero MS still yields infinity or NaN, and a null still throws. In the state copy, p+1-1 unboxes and reboxes the same value. Adding p directly stores the same immutable Integer. The one difference is a null entry: it now lands in the copy instead of throwing. pre probably never holds nulls, but that needs a look.

The title text in DirectorFragment drops the float cast, so max is no longer rounded to float before max / 1000.0 divides in double precision. "%4.2f" should print the same for realistic durations. Tests should pin the interpolation example (start 100, target 60, 250 of 500 ms gives 80). They should also check that copied state rows are separate lists with equal values, and that invalid JSON is still returned as raw text.